The driver app loads remote images, such as the profile avatar, through an in-house image-loading layer in the shared helper package, and it exposes its own listener and target types. Other parts of the app are moving to the standard third-party libraries for images, JSON and reactive streams. The profile screen should load the avatar through the same standard image library as the rest of the app. The spinner must still hide once the load succeeds or fails.

Right now ProfileFragment shows prgAvatar when userInfo has an avatar. It builds the URL from the image base URL in AppPreferences plus the avatar path. It then calls ImageLoader.with(this).load(...).asBitmap() with an ImageRequestListener<String, Bitmap> whose callbacks take ImageTarget<Bitmap>. Both onException and onResourceReady hide prgAvatar and return false, so the loader still handles the result itself. The wrapper adds nothing beyond the library's own API. The home, navigation and receipt screens and the marker helper are being moved to Glide, so keeping this one screen on the wrapper would leave two image stacks to maintain.

The simplest move is to use Glide directly. It has the same with/load/asBitmap chain, and RequestListener<String, Bitmap> and Target<Bitmap> have the same callback signatures. The body of each callback can stay exactly as it is, and the rest of the chain stays as it is too. I'll swap the three wrapper imports for the Glide ones. The callbacks still return false, so the target still gets the bitmap. An empty avatar still skips the load and leaves the spinner alone. Once every caller is moved, the wrapper classes can probably be deleted, but other users of them still need a look first. A manual check should confirm the spinner hides both on a good avatar URL and on a broken one.